The sound-loading code in the MIDlet is harder to read than it needs to be. Resource paths are built through explicit StringBuffer chains. The sound file table has stray parentheses around it. The player-creation loop declares its counter outside the loop for no reason. I want these spots tidied into ordinary, idiomatic Java with exactly the same runtime behaviour: same resource paths, same sound ids, same looping rule, same handling when a player fails to load.

Right now playSound and the startup method both build the resource path by appending soundFiles[index] to "/sound/" with an explicit StringBuffer and calling toString. A plain string concatenation produces the identical path, so I'll use that and keep the DataInputStream wrapping and the "audio/midi" content type as they are. The soundFiles array literal is wrapped in redundant parentheses, which I can drop. Its order must stay exactly as is, because the comment says it defines the 1-based ids playSound uses, and id 2 (bg1.mid) is the one that loops. The startup loop declares i before the try and uses it as a bare for. Nothing reads i after the catch, so moving the declaration into the for header is a pure scoping change.

The edge case to keep in mind is the comment about failures. If createPlayer throws, the loop stops and every later slot stays null. Since the try still wraps the whole loop and the catch stays empty, that behaviour doesn't change. I'm not extending it, just leaving it alone. The same kind of StringBuffer path building in the canvas's level-image loading gets the same treatment, and the canvas has a catch variable name I'll tidy as well. Since behaviour must not move, a test should check that each sound id still opens "/sound/<name>" for the right file and that only id 2 loops.